When publishing a CMS entry, a full-screen popup covers the page while images and content upload. If an image upload or the publish request fails, the popup never goes away and nothing tells the user what happened, so the screen is stuck. Retrying can also send duplicate images or sections. Cancelling the camera still tries to read a photo that was never taken. Failures should clear the overlay and show a short message, retries should send only the current items, and a cancelled camera should be ignored.

Right now, the publish button shows `mpopPopupWindow` and calls `uploadImg()`. The comment there says the popup closes only when the handler finishes the activity. Both failure callbacks are empty: the `onFailure` in each image upload and the one in the content upload. So any network error leaves the user behind a popup that covers the whole screen, with no feedback. Even the success path in the handler (`case 1`) calls `finish()` without dismissing the popup first. That probably risks a leaked-window warning, so I'll dismiss it there too before finishing.

In both `onFailure` callbacks I'll dismiss the popup and show a Toast: "图片上传失败" for image uploads and "发布失败" for publishing. A retry flow or a dialog is tempting, but the smallest fix that makes the screen usable again is to hand control back to the user. The popup's show and dismiss both need to run on the UI thread, and these callbacks come back through the HTTP library. I should confirm that this library delivers callbacks on the main thread, but the existing Toast in the handler suggests it does. One edge case: several images upload in parallel, so several can fail. That means `dismiss()` may run more than once and several toasts may appear. Dismissing a popup that is already closed should be harmless. I also need to update the comment near `showAtLocation` so it says failures close the popup as well.

Once failures return control, the user can press publish again. `listImageBeans` and `listSectionsBeans` are built up across calls, so a second attempt would send stale entries twice. I'll clear `listImageBeans` at the start of `uploadImg()`, and clear `listSectionsBeans` before the loop that builds sections. The completion check probably compares the size of `listImageBeans` with the size of `listStrings`, so clearing it matters for that count too. I need to confirm that.

Separately, in `onActivityResult` the `PHOTO_REQUEST_CAREMA` branch decodes the file whatever the result code is. If the camera is cancelled, there is either no file or an old one. I'll require `resultCode == RESULT_OK`.

Tests should check four things. After a simulated failed upload, the popup is gone and a toast appears. A second publish sends exactly one section per item. A cancelled camera leaves the item unchanged. A successful publish dismisses the popup before the activity finishes.